The E5 purchase-order test only checks that two goods picked from the company's catalogue fill two lines with goods and price, and that the submitted bill keeps them. It never checks that each line's amount is worked out from the chosen goods, and it never checks that tapping a goods row in the catalogue opens that goods' detail. Both are things users rely on. The test should cover them so a regression in either one fails the test instead of slipping through.

Right now the test opens the goods catalogue from a line's goods field and waits for "G-01 Blue Pen" to show. It adds that goods with the erp_add_goods_iv button, scrolls to "G-02 Red Ink" and adds it too, sends both back, and submits the form. It then asserts that the stored "entrys" of the erp_client_tools record contain "sku_name=Blue Pen", "price=2.0" and "sku_name=Red Ink". An amount missing from the kept lines would not be caught, and a row tap that does nothing would not be caught either.

I am adding two checks to the same flow rather than writing a new test, because the server setup and the catalogue are already in place. First, before adding Blue Pen to the cart, I click its row. I take the started intent through AppTestSupport.waitForStartedActivity, build ToolsGoodsDetailActivity from it, and wait until its decor view shows text containing "Blue Pen". The test then goes on using goodsRoot, which probably still holds the row because the catalogue activity itself is not finished. That should still be confirmed: if opening the detail changes the list state, the next row lookup could fail. Second, the final assertion also requires "amount=2.00".

The amount format matters. Price appears as "2.0" but amount as "2.00", so the amount is presumably formatted to two decimals, and the quantity defaults to one. It is worth checking the form code to confirm that default and that formatting. The header comment also needs updating so it says the lines carry goods, price and the amount worked out from them. No other code file changes.